The data-binding classes that set texts on the item and list views each call a text adapter of their own. There are several variants with different names and packages, some of them with unclear names. All bound texts should go through the standard androidx text-view adapter, so that setting a text works the same way on every screen.

Right now FragmentOklistCategoryItemBindingImpl sets the texts of programName and programNum through adapters.TextBindingAdapter.setText. Its siblings use adapters.TextBindingAdapter or bindingadapters.TextBindingAdapter, and two subtitle items call an unclearly named w.c_2.b. These are several separate helpers doing one job. That is the cause of the problem: each binding depends on whichever helper it was written against. The most direct answer is to call androidx.databinding.adapters.TextViewBindingAdapter.setText in every binding. I won't pick one local adapter and point the others at it. The library adapter already handles null text and skips work when the text has not changed.

The visibility calls, the icon binding and bindCategoryNumTitle keep working as they do, inside the same dirty-flag check. Files that import the old adapter need their imports changed too. After that I still need to check whether anything else uses the local adapters, and whether they can be removed. A test should confirm that the title and count text are set, and that a null title clears the text.